The PDF document model names its fields after one particular layout. Right now the spec carries a companyLine, infoLine, subtitle, headerNote, sections and footerLabel, and a small note carries a bold flag. Callers that build documents unrelated to a company letterhead find these names misleading. They should describe the generic role each field plays: a header title, two header lines, intro notes, content blocks and footer text. A small note's flag should say it is emphasized, not how it is styled. The rendered output must look exactly the same as it does today.

PdfTemplateEngine.render builds a Cursor from the spec's footer string and draws the title block. It then runs drawSection over every section. drawTitleBlock centres the title and a gray subtitle, draws a bold company line and a plain info line on the left starting at y 81.1, and lays out the header note lines in 7pt bold gray at 9pt leading. When the section drawing reaches a SmallNote block, it passes the block's bold flag to drawSmallNote. Every one of these names assumes a company letterhead, and that is the complaint. The model is meant to describe any document.

DocumentSpec is being redefined with title, headerTitle, headerLine1, headerLine2, introNotes, blocks and footerText. SmallNote's flag is being renamed from bold to emphasize. In this engine I only need to repoint each access to the new names: footerText goes to the Cursor, headerTitle to the subtitle slot, headerLine1 and headerLine2 to the two metadata lines, introNotes to the lead loop, blocks to the section loop, and block.emphasize to drawSmallNote. The coordinates, paints and leading stay untouched, because the point is identical output. I'm keeping the lambda parameter named section, since blocks is still a List of DocBlock.Section and drawSection still takes one. I'm also leaving the Cursor method drawSmallNote's own parameter alone. It really does decide boldness at the drawing level, so the styling name fits there, while the model now says emphasize.

Every place that constructs DocumentSpec or SmallNote with the old names also needs updating. Callers that use named arguments with bold = true will fail to compile, which is useful: the compiler finds them for me. Positional callers will keep compiling unchanged, so nothing flags them. A test should render a spec with every field filled in plus an emphasized SmallNote. It should check that the header strings, notes, footer and page count come out as before, and that an emphasized note still draws bold.